Clicking OK in the error popup does nothing useful. The click handler is bound to the popup's own element rather than to its OK button. The button should close the popup and reset the session, so users aren't stuck on an error. The ButtonItem import also needs to point at the relocated class.

ErrorModal adds an OK ButtonItem that has no Java action. It relies on a script to remove the outer wikit-ultimate-parent element and call remoteInterface('reset'). The script is run through ok.executeScript2, but the selector passed to wikit.onClick comes from the bare getSelector(). Inside ErrorModal that resolves to the modal's own selector, not the button's. So the handler is probably attached to the popup as a whole, or to nothing clickable, and the OK button itself does nothing. The fix is to use ok.getSelector(), so the handler binds to the element that carries the "clickable" class.

ButtonItem has moved to the button package, and the import has to follow it, as in UploadButton. Other components in the same migration already use executeScript2 with their own getSelector(), so this is consistent with them. Subclasses change only the text, so they inherit the fix. A test should check that the emitted script names the button's selector, not the modal's.